AmountRangeValidator2 no longer matches the reworked validation API. The Validator contract now takes a nullable, untyped input, and the error translations have moved to new groups. As a result, the validator no longer compiles against them. It needs to work with the current interface and show the same general "fill in a correct value" message that the other validators now use.

Right now `validate` is declared with a non-null `Any` parameter and casts it to String before handing it to `validateInput`. Every failure path returns `ErrorsTranslations.common.incorrectValue()`. That covers an unparseable amount from `Amount.parseOrNull`, the fallback branch after the range checks, and the catch block that logs through `SquareLogger.error`. The sibling validators (TextValidator, PhoneNumberValidator, ForbiddenCharsValidator and others) now override `validate` with an `Any?` parameter and use `ErrorsTranslations.general.fieldFillCorrectValue()` and related keys. So this override no longer matches the base signature, and the `common.incorrectValue` key is probably gone or deprecated.

I'll widen the parameter to `Any?` and keep the same delegation, matching the pattern the others follow. I'll also switch the three invalid results to `general.fieldFillCorrectValue()`. The validation logic itself stays untouched. The `input as String` cast will now throw on null rather than returning Invalid, the same way the sibling validators behave, so callers should be checked. Tests should pin down that unparseable input, out-of-range fallbacks and exceptions each yield Invalid with the new message, and that in-range amounts still return Valid carrying the parsed Amount.